The view injector for ConcernedFragment casts every result of `finder.castView` to a concrete widget type: PullToRefreshListView, TextView, Button and LinearLayout. It imports each of those classes only to write the casts. The same pattern repeats across the other generated-style injectors in the app. The casts add noise and IDE warnings and tie each file's imports to widget classes. The bindings should read cleanly without them and behave exactly as before.

Right now `inject` looks up four required views: `pullToRefreshView`, `guanzhulist_tv_empty`, `btn_goguanzhu` and `empty`. It passes each through `finder.castView`, then explicitly casts the result to the field's declared type. `castView` in the ButterKnife version we use is probably generic in its return type. If so, the compiler infers the target from the field being assigned, and every explicit cast is redundant. The four widget imports exist only for those casts. I need to confirm the generic signature before relying on it; if `castView` returns plain `View`, dropping the casts breaks compilation.

I prefer removing the casts over suppressing the warnings, because the code gets shorter and the imports stop listing concrete widget classes. Behaviour should not change. The compiler still inserts a checked cast at the assignment. Per the comments elsewhere, `castView` reports a wrong-type view with the quoted field name. `findRequiredView` still throws when an id is missing from the layout. I will apply the same cleanup to the sibling injectors: FollowFragment, the HighterListAdapter and MyZhuanshuAdapter ViewHolders, MyLiuyanAdapter, and probably more. In FollowFragment there is also a pointless `(View)` cast on `findRequiredView` to drop. A test should inflate the fragment layout, run `inject`, and check that each field is non-null and of the expected type. It should also check that a layout with a mismatched widget type still fails with a message naming the field.